The main screen has three loose ends. The listener that switches to the map tab when a "need add post" event arrives is never cleaned up. Calling it again stacks duplicate subscriptions, and they outlive the activity. The season filter thumb jumps by a small amount before animating on the second and later taps, because its remembered position doesn't match where it actually stopped. When checking location settings fails, whether or not the failure can be resolved, the current-location button stays disabled, and the user has to leave the screen to try again.

Today `listenForNeedAdd` calls `RxBus.listen(NeedAddPostEvent::class.java).subscribe { ... }` each time it runs and throws the returned subscription away. Every call adds another observer that sets `binding.navigation.selectedItemId` to `R.id.action_map`. None of them is ever disposed, so they keep a reference to this activity's binding after it is destroyed. I still need to check where `listenForNeedAdd` is called from. If it runs from a lifecycle callback that repeats, such as `onResume`, the subscriptions pile up.

My fix is to keep the subscription in a `lazy` holder, so the first call creates it and later calls just read `needAddSubscription.value` and do nothing more. I then dispose it in `onDestroy`, guarded by `isInitialized()`, so a destroyed activity that never subscribed doesn't create one only to dispose it. Public `listenForNeedAdd` keeps its name and signature, so callers stay the same. A nullable `Disposable` field re-created on each call would also work. But it needs care to dispose the old one first, and "subscribe once per activity" is the behaviour I actually want.

For the season thumb, each tap builds an `ObjectAnimator` on `translationX` from `currentPos` to `width × slot − 8.dp2px`. It then stores `currentPos = slot × width` without the 8dp subtraction. The next animation therefore starts 8dp to the right of where the thumb really sits, which shows as a jump. The fix is to store exactly the target value for the spring, winter, autumn and summer slots, and to update the comment to say it is the stored target, not the slot offset. The "all" slot's handler still needs a look to confirm its stored value also equals its animation target.

For location settings, the failure listener launches the resolution dialog for a `ResolvableApiException`. It silently ignores both errors thrown while starting that dialog and non-resolvable failures. The button is probably disabled before the settings check starts, so those paths leave it stuck. I call the existing `enableCurrentLocationButton()` in the catch block and in a new else branch, and I fix the comment to match. The path where the dialog does launch is left alone, since its answer comes back in `onActivityResult` with `locationResolvableApiRequestCode`. I should confirm that handler re-enables the button for both accept and cancel.

Tests should pin down four things. Calling `listenForNeedAdd` several times followed by one event selects the map item once, with a single active subscription. After `onDestroy`, that subscription is disposed. Tapping season A, then B, then C leaves each animator's start value equal to the previous animator's end value. A non-resolvable failure from the settings task, and a `sendIntentException` thrown while starting the resolution, both end with the location button enabled again.